When a statement in a script passed to executeScript fails, the exception reaches the caller but the database is left inside an open transaction. Later work on that connection can hang or fail. A failed script should still report its error, but leave the database usable and closable.

Today executeScript calls database.beginTransaction, splits the script on "|", and runs the statements in chunks of 300, probably committing at chunk boundaries. It finishes with setTransactionSuccessful and endTransaction. Nothing is caught, so if a statement throws partway through, control jumps past the final endTransaction and the transaction stays open. The caller's catch block in the activity also skips the db.close() that sits on its success path, so the connection is left open as well.

I want the error to keep reaching the caller unchanged, so I will catch RuntimeException around the body, which probably covers the SQL exceptions the statements throw. The handler ends the transaction only if database.inTransaction() reports one is open, because a failure can land between chunks. Then it rethrows the same exception. I won't swallow the exception or return a status here, because the caller already builds its "FAIL" message from it. The caller's catch block also needs its own db.close(). A test should run a script with one bad statement and check three things: the exception propagates, no transaction is left open, and the database can be closed and reopened.